Several loops in the lunisolar calendar that walk an integer range cast the range's iterator to a bare `IntIterator`. That simple name is probably ambiguous here or resolves to the wrong type, so the cast can fail to compile or throw at runtime. Month and phase calculations should iterate their index ranges correctly again, with unchanged results. The same fix is needed wherever this pattern appears.

In `LunisolarCalendar2` there are four loops with the same shape. Each takes the iterator of `indexRange` or `rangeOrEmpty`, casts it to `IntIterator`, and loops until `hasMore` is false. One loop returns the phase index difference, one builds `arrayList` and returns it, and the others break out. The trouble is probably name resolution: another type called `IntIterator` is likely reachable from this file through its package or imports, so the cast does not target Kotlin's range iterator. Rather than add an import, which could collide with that other type in the same file, I will write `kotlin.collections.IntIterator` at each cast site. It is local and unambiguous, and it touches nothing else in the loop bodies. Rewriting the loops as plain for-each would also avoid the cast, but it is a larger edit for no gain.

The same cast appears in `OnnxDecoder`, `DayOverridesKt`, `CalendarMonthsContent`, `DayViewScreen`, `TimeZoneUtils`, `DayOfYearRule` and `PiiRedactor`, and all of them need the same qualification. Those files read the flag under different names (`hasMore`, `hasNext`, `c`). I still need to check that each name matches what the qualified type actually exposes. An empty range should still exit at once. For tests, I want to run a month-range computation and check the index count and the returned list. I also want a case with an empty `rangeOrEmpty` that returns an empty list without any cast error.